Today the test-environment hosts for the API and for the reporting backend are hard-coded inside the network manager. Nobody can point a test build at a different test server without editing and rebuilding that class. The test hosts should be settable from app configuration, just like the test-environment switch already is. The change should take effect on the next request. The common request parameters should also carry the device information the backend now expects.

At present NetManager keeps private testApiBaseUrl and testMisBaseUrl fields. getHost and getApiBase return these fields whenever AppConfig.isTestEnv is true. The switch itself is read on every request, as the existing comment says, so flipping it needs no client rebuild. The hosts it switches to are fixed, though. I'll drop the two private test fields and have both getters read AppConfig.testApiBaseUrl and AppConfig.testMisBaseUrl. That puts the hosts next to isTestEnv, and updating them also takes effect on the next call. I'd rather not add setters on NetManager. The singleton would then own state that really belongs to configuration. AppConfig still needs those two fields declared, with sensible defaults, and that needs checking. I'll update the comment above the getters to say the URLs are read on every request too. The production fields stay as they are.

The JSON post path builds its TreeMap with CommonParamsBuilder.fillCommonParams. I'm switching that call to putDeviceParams, with the same arguments. CommonParamsBuilder has to provide that method. It probably draws on DeviceUtils, which now reads the saved OAID, reads ANDROID_ID from Settings.Secure, and gains getMacAddress; how it uses them still needs a look. Any other callers of fillCommonParams also need a look. A test should check two things. Setting the AppConfig test URLs with isTestEnv on should change which host the next request goes to. The JSON body should contain the device parameters, with an empty MAC when wlan0 gives none.